When the item-choosing screen (ItemChoseActivity) is recreated, for example after a rotation, its tab fragments are added a second time on top of the ones the system restores. The duplicates get in the way of tab switching. After recreation there should be just the two tabs, with the first one showing.

ItemChoseActivity probably creates and adds firstFragment and secondFragment in onCreate every time. On recreation the FragmentManager has already restored the old instances, so new ones pile up beside them. The fields then point at fragments that differ from the ones the manager still has, and visibility toggling goes wrong. I could skip adding when savedInstanceState is non-null, but then the fields would be null. The better fix is to take up the restored fragments, looking them up by tag or id, and create them only when none exist. The screen should come back on the first tab even if the second was selected before rotation, so the show/hide state needs to be set explicitly.

The test should build the activity, switch to tab2, and recreate it through its ActivityController. It should then assert that the manager holds exactly two fragments, that firstFragment is visible and secondFragment is not, and that clicking tab2 still switches correctly afterwards.